The nested promotion category class is named `Promotion.Type2`, but it logs itself as `Type(...)`, and nothing else in the model is called `Type`. The mismatched name makes signatures, logs and code confusing to read. Rename it to `Promotion.Type` everywhere it is used, with no change in behaviour.

The PromotionDataSource interface uses `Promotion.Type2` in `fetchPromotions`, `fetchPromotionsPage`, `unhide` and `hide`. The class itself has a comment saying it logs as Type(...), not Type2(...). So the name and its printed form disagree, and the reason for the "2" is unclear. I want the class named `Promotion.Type` so that source and logs say the same thing. I am renaming the class in place rather than adding a `Type` typealias, because the alias would keep both names alive. The equals check `other !is Type2` has to become `!is Type`. The doc comment drops its "not Type2" remark.

Every place that refers to the old name has to change with it. That means the Promotion.type field, the PromotionRepository overrides and helpers such as `onSplashShown`, `onAuthorized`, `loadBanner` and `loadMenuItems`, and SplashDataGateway. It also covers GetPromotionDataUseCase, PromotionData.PromotionType, RequestPromotionUseCase, and the Java EventHandler that declares a local `Promotion.Type2 type`. Behaviour stays the same. Equality still compares name and icon. A test should check that two `Promotion.Type` instances with the same fields compare equal, and that the hide/unhide overrides still delegate to `onSplashShown`/`onAuthorized`.